In BattleContext, the names contradict what the code holds. The field that keeps the RobotTracker is called `waves`. The state lookups call their robot id `segmentation` or `segment`. The same kind of naming shows up in nearby classes such as WaveBreakChecker and DistributionCache. A reader has to work out that "waves" means the tracked robot records and that "segment" means a robot id. That slows review and makes mistakes more likely. I want these names to say what they hold, with no change in behaviour.

BattleContext keeps its RobotTracker in a field named `waves`. That one tracker is sized others + 1 so this robot has a record too. It is handed to ScanHandler and WaveBreakChecker. It is read in the death listener, where the record is marked dead and its id is removed from `aliveIds`. It also backs getRobot, getIdsAt, trackedRobots, getWaves, latestState, stateAt and recordAt. Every one of those uses deals with robots, not waves. latestState calls its argument `segmentation`, and stateAt and recordAt call theirs `segment`. Yet each value goes straight into `records.apply(...)` or `latestState(...)` as a robot id. The names mislead, which probably explains why callers like DistributionCache pass an `enemyId` into recordAt.

I plan a pure rename. The field becomes `robots`, and so does the local copy inside the death-listener lambda. The id parameters become `id`. One alternative is to rename only the BattleState interface methods and leave the field alone. That would keep the main confusion in place, because "waves" sits beside a separate real wave concept in the code. Another is to rename `getWaves` itself. That method is part of the interface, and callers elsewhere would need to change, so I am leaving its name as it is for now. It still returns `activeRobots()`, and that mismatch is worth a later look. Method signatures keep the same types, so overrides still match BattleState. Parameter names in Java are not part of the contract.

Nearby files get the same cleanup. WaveBreakChecker's `battlefield`/`waveSet` become `clock`/`robots`, and its loop variables are renamed to match. DistributionCache's `apply` drops the pile of alias locals (`dis`, `dis2`, `options2`, `snap3` and the rest) in favour of `this`, `wave` and `cached`. WaveMath's parameter becomes `wave`. Smaller parameter renames land in HitByBulletListener and WaveGun3. WaveGun3 also drops the now-redundant casts on both `WaveMatcher.find` calls. I should confirm that `find` returns WaveRecord before relying on that.

Behaviour must stay identical. The NULL_WAVE fallback still applies when `record.latest` is null. Dead robots keep their records but leave the alive set. DistributionCache keeps refining cached estimates in place, and it still skips aiming at startup and for VirtualWave. Existing tests should pass unchanged. A useful check is that stateAt and recordAt for a given robot id return the same data as before. A second is that a death event still clears that id from getIdsAt while getRobot still returns its record.